The transition package still builds its default fade, size and offset springs on our in-house animation layer (SpringConfig, Springs, Converters, Thresholds). The surrounding visibility code is moving to Compose's animation core: Fade now holds a Compose FiniteAnimationSpec, and EnterFadeSelector works with Compose Transition segments and EnterExitState. Its fallback, TransitionSpecs.fadeSpec, must therefore be a Compose spec too. The shared default springs should become Compose SpringSpec values with the same behaviour: stiffness 400, no visibility threshold for the fade, and a one-unit threshold for packed sizes and offsets.

TransitionSpecs builds three springs in its static initializer through Springs.spring. Each call passes a stiffness of 400, a visibility threshold and a trailing int mask. The mask is 5 for the fade, which passes a null threshold. It is 1 for size and offset, whose thresholds are a PackedSize and a PackedOffset packed from (1, 1). My reading is that the mask makes the damping ratio fall back to its default, and for the fade also the threshold. The initializer also reads Converters.DEFAULT, PackedSize.DEFAULT and Thresholds.ALL, and builds a BidirectionalConverter from PackedToVector2Converter and Vector2ToPackedConverter, but it keeps none of these values. The problem is one of types, not behaviour. EnterFadeSelector hands back either a Fade's Compose FiniteAnimationSpec or TransitionSpecs.fadeSpec, and those two have to be the same kind of spec.

I plan to declare the fields as SpringSpec and build them with AnimationSpecKt.spring(dampingRatio, stiffness, visibilityThreshold). I will pass a damping ratio of 1.0F explicitly rather than rely on a mask; I believe that matches the old default, though it is worth checking. Stiffness stays at 400 and the thresholds stay as they are. The unused reads become their Compose counterparts: the Float vector converter, TwoWayConverter, and the visibility threshold map. I keep them, not prune them, because they force class initialization in the same order as today. Removing them is a separate cleanup.

The converter pair has to fit Compose's TwoWayConverter. PackedToVector2Converter now returns AnimationVector2D and implements Kotlin's Function1. Vector2ToPackedConverter probably needs the same migration, so that still needs a look. Tests should pin down that fadeSpec is a SpringSpec with stiffness 400, damping 1 and a null threshold. They should check that sizeSpec and offsetSpec carry thresholds packing (1, 1). They should also check that EnterFadeSelector returns fadeSpec when the enter data has no Fade.